Looking up who exports a package or service by version gives wrong answers. The versions are compared as plain text ignoring case, so an exporter of 1.10 is treated as lower than one of 1.9 and drops out of a lookup for 1.9. A request with no version also lists each matching exporter twice. Lookups should compare versions by their numeric parts, so 1.10 ranks above 1.9. Each exporter should appear once. This matters because dependency and conflict checks are built on these lookups, and they currently pick the wrong bundle or report duplicates.

Right now getPackageKey and getServiceKey gather matching registry keys into an ArrayList. First comes the exact key, then, when the requested version is empty, every key with the same name. After that, every key where ver1.compareToIgnoreCase(ver2) >= 0. That is a character comparison, so "1.10" sorts below "1.9". Because the list is not deduplicated, a key that passes both the empty-version test and the comparison is added twice. The comment on getPackageExporter already admits that one exporter can show up several times. The ResolveTable's isHigherVer uses the same string ordering, so dependency resolution has the same flaw.

I'll add one shared public static compareVersion(ver1, ver2) on ExportRegistry, so ResolveTable can call it as well. It splits both strings on "." with a StringTokenizer and trims each part. When both parts are all digits, it compares them as BigInteger values. That handles long numbers without overflow and ignores leading zeros. Otherwise it falls back to compareToIgnoreCase, which keeps qualifiers such as letters comparable. The first nonzero result wins. If all shared parts are equal, it returns the difference in remaining token counts, so "1.0.1" is above "1.0" and an empty version is the lowest of all. I could normalise versions or pad them with zeros instead, but that would change what counts as equal, for example "1" and "1.0". Counting tokens keeps the rule simple and predictable.

For the duplicates, I'll change the collection in both key functions to a LinkedHashSet rather than rewriting the conditions. That keeps insertion order, so callers iterating the result still see the exact key first. It also drops repeats however many tests a key passes. The comments on getPackageKey and getPackageExporter need rewording to match. The ArrayList import goes away, and BigInteger, LinkedHashSet and StringTokenizer come in. ResolveTable.isHigherVer should switch to ExportRegistry.compareVersion and have its comment updated. Other callers that compare versions by string probably deserve a look too.

Some edge cases. A trailing dot such as "1." gives no empty token with StringTokenizer, so it compares like "1". Mixed parts like "9" versus "a" use case-insensitive string order. Whitespace around parts is trimmed before the digit check.

A test should register exporters at 1.9 and 1.10 of the same package and service. A lookup for 1.9 should return both exporters, and a lookup for 1.10 should return only the 1.10 one, each exporter once. Conflict reporting should name the higher exporter as the conflict of the lower one and report no conflict for the higher one. Importers of 1.9 and 1.10 together should resolve to the 1.10 exporter through DependencyAndConflictChecker.